Analytics calls go through `com.umeng.analytics.b` and its `b`/`a` methods. What those names mean is unclear, so the tracking code is hard to read and maintain. Every event should be reported through the SDK's documented analytics entry point, with the same event IDs and labels as now.

In this activity, picking a leaderboard sets `mTitle` from `mRankTypeArr[whichIndex]` and then calls `b.b(context, "Leaderboard", mTitle)`. A successful share calls `b.b(this, "RankingShareSuccess")`. Neither name says what it does. The same pattern runs through the other screens, and some of them import `b` directly. I'll switch each call to `MobclickAgent.onEvent` with exactly the same arguments: the event ID, plus the label where one exists. This keeps the dashboard data continuous. Renaming events while I'm at it would split the reporting, so I won't.

The lifecycle overloads need care. In the page tracking, `b.a(String)` and `b.b(Context)` in `onResume` become `onPageStart` and `onResume`. `b.b(String)` and `b.a(Context)` in `onPause` become `onPageEnd` and `onPause`, so the same method name means different things depending on argument type. Imports of `b` also have to change. Ordering stays as it is: an out-of-range `whichIndex` still throws before any event is sent. A test should check that each screen sends the same event IDs and labels it sends today.